Fragment view setup across the app is cluttered with explicit casts on every findViewById result, for example (RecyclerView) and (SwipeRefreshLayout) in PostListFragment.onCreateView. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In PostListFragment.onCreateView I inflate fragment_posts and then assign postList and refreshLayout by casting the result of v.findViewById to RecyclerView and SwipeRefreshLayout. With the generic signature of findViewById, which returns T extends View in current SDK versions, the target type is inferred from the field being assigned. The casts therefore add nothing, and the IDE reports them as redundant. The neighbouring lines for emptyView and newPostsIndicator already use the plain form, probably because those fields are typed as View.

I drop the casts rather than suppress the warning, so every lookup reads the same way. A wrong id or wrong layout type still fails with a ClassCastException at the assignment, so there is nothing new to guard against. The same cleanup applies to other fragments: DraftsFragment, PageListFragment, FilesFragment, the poll and search fragments, and PickerSheetFragment. Behaviour is unchanged, so compiling and the existing screens passing is enough. No new test is needed.